The insurance policy screen anchors its snackbars (policy file too large, PDF policy not valid, image policy not valid) to a view looked up by a layout id. That id is going away as the layout is tidied, so these messages must keep appearing, anchored to the screen's root view.

Right now `showLoading`, `showRetry` and `showConfirmation` each build a `SnackbarFactory` with `binding.rootView` and a 5000 ms duration. `rootView` is a binding field that exists only because the root element of `view_insurance_policy` carries that id. The layout is changing alongside this, probably dropping or renaming that id. Once it does, these references no longer resolve and the build breaks.

Every view binding already exposes `root` without needing any id, so passing `binding.root` keeps the same anchor without relying on layout naming. I keep the duration and the `SnackbarAlertModel` descriptions exactly as they are. I still need to search the fragment and the other files for remaining uses of `rootView` on this binding. A test should check that each of the three methods still shows a snackbar with its own string resource, `insurance_policy_max_size_exceeded_subtitle`, `insurance_pdf_policy_not_valid` and `insurance_image_policy_not_valid`.